Three Robolectric test classes in the share package (PeerServiceTest, TokenServiceTest, IdentityServiceTest) each copy the same setup. That setup resets the library Singleton for a fresh app and fetches context, THREADS, IOTA and the host PID. I want this done in one shared place so the copies cannot drift apart.

Right now PeerServiceTest declares its own context, threads, iota and host fields. Its @Before method calls Swarm.freshApp(), which clears Singleton's private SINGLETON field by reflection and returns RuntimeEnvironment.getApplication(). It then pulls THREADS and IOTA from the Singleton and reads the PID from Preferences. Its only test-specific step is setting the token to "token". TokenServiceTest and IdentityServiceTest repeat the same block. I'm moving this into a package-private abstract base class that all three tests extend, and freshApp moves into it as well. Swarm keeps only its loopback-socket helpers.

PeerServiceTest then keeps a @Before that only sets the token. JUnit 4 runs superclass @Before methods before subclass ones, so context is already set when that runs. The base method needs its own name, startLibrary, so it doesn't override setUp. The fields become package-private so subclasses can see them. With the reflection gone, setUp no longer needs throws Exception. The now-unused imports (Context, Singleton, THREADS, IOTA, PID) go away. The existing tests still passing is the check that nothing changed.